In the post image slider, tapping a slide opens the full-screen image viewer at the wrong image whenever videos, or items without an HD image, appear anywhere other than the first slot. The viewer should open on exactly the image the user tapped, however the media is mixed.

Right now the click handler maps the slider position to an index in the images-only list by starting from `position` and subtracting one only when `imgList[0].is_vdo` is true. That covers a single leading video and nothing else. With a video in the middle, or two videos, or an entry whose `post_img_hd_wm_path` is empty, the index drifts and the viewer lands on a neighbouring image or past the end.

Rather than patching more special cases onto the offset, I'll count upward from zero. For every item before `position` that is not a video and has a non-empty HD path, I add one. This counting assumes the images-only list is built with the same filter, which I still need to confirm where that list is passed along. Position 0 yields 0. A test should cover [video, img, img] tapping 2 giving 1, [img, video, img] tapping 2 giving 1, and an empty-path item being skipped.